The basketball 荐单 list test opens the list screen directly, so it never checks how a user actually reaches it: from the bet success screen's 荐单 item. The test should start on the bet success screen after a paid ticket, tap 荐单, and open the list from the intent that tap produces. That way the real entry into the flow, and whatever that entry passes along, is tested.

The test currently saves a userno and session id in RWSharedPreferences, then builds JdBasketBallActivity with Robolectric and no intent. It waits for "勇士(客)" to appear and taps "胜负". Because the screen is launched out of context, a broken or rewired 荐单 entry on BetSuccessActivity would go unnoticed, and any extras that entry sends never reach the list under test.

I plan to build BetSuccessActivity with an intent carrying Lotno "1001", click R.id.jianDanItem, and build the list from shadowOf(success).getNextStartedActivity(). This needs imports of BetSuccessActivity and com.lannonia.prize.R. Intent is probably already imported in the test, but I should check. The prefs writes stay first, since the success screen may read the logged-in user too.

I am using the started intent instead of asserting on its component name so that the list runs with exactly what the entry hands it. One open question is what happens if no activity was started: Robolectric may then build the list with a default intent, which would hide a broken entry. An explicit check on the intent's target is probably worth adding. Everything after the list opens, from the match wait onward, stays as it is.